Several helper methods on AppBootstrap have names that do not say what they return or check, so callers like the amount list, withdraw dialog and main activity read misleadingly. The helpers should be named for what they actually provide, without changing behaviour.

In AmountAdapter, selectResourceId() supplies the image for ivAd, the icon beside each amount rule. getResolvedValue() feeds a BigDecimal whose value, or that value divided by 1000, is compared against the rule's amount to decide whether the rule is reachable. So the first is really a reward icon and the second is the user's balance. Elsewhere, formatSeconds formats a computed fee for display next to currencyUnit, and isValid gates whether the main activity skips SDK setup. I am renaming them to getRewardIconId, getBalance, formatAmount and isStarted. This is a pure rename, with no wrappers or deprecated aliases, so the call sites stay honest.

Every caller has to move in the same change, or the build breaks. That includes PropertyDescriptor, WithdrawChannelDialog, BskMainActivity and probably others I still need to find with a search. The comment in BskMainActivity that names the old check needs updating too. The comparison logic, the thousands division and the selection backgrounds must not change. A test should pin down that the reachability of each amount rule against the balance gives the same result as before.